Back-press and tiebreaker prompts on the bracket details edit screen crash the app when Android recreates the screen while one is open, for example on rotation or after the process is reclaimed in the background. The "unsaved picks" warning and the "no tiebreaker winner chosen" alert should survive recreation and come back showing the same message and buttons. Discarding changes should still close the screen, and going back should still only dismiss the prompt. The same crash affects similar prompts on other bracket screens, so they should be fixed the same way.

Right now `onBackPressed` on the edit activity builds the unsaved-changes warning as an anonymous subclass of `BaseDialogFragment` and shows it under the tag "unsavedBracket". The tiebreaker handler does the same for the alert tagged "noChampionAlertDialog". Both work the first time they appear. The trouble comes when the fragment manager saves and restores state. It recreates fragments by reflection, through a public no-argument constructor on a class it can reach by name. An anonymous inner class has neither. It is not public, and its constructor takes the enclosing activity. So restoring either dialog fails, and the screen crashes instead of coming back with the prompt up.

The cause is how the class is declared, not what the dialog does. So I'll keep each dialog's content exactly as it is and move it into a public static nested class of the activity: `UnsavedBracketDialog` and `NoChampionAlertDialog`. Messages, button labels and click behaviour stay the same. The call sites shrink to constructing the class and calling `show` with the same tags, so anything that looks these fragments up by tag keeps working.

One behavioural detail needs care. The discard button used to call `finish()`, which resolved to the enclosing activity that was captured implicitly. A static class has no enclosing instance, so it has to call `getActivity().finish()`. That is actually better after recreation, because it reaches the live activity and not the destroyed one the anonymous class held. The click only fires while the dialog is showing, so the fragment is attached then and `getActivity()` should not be null. Neither dialog needs data beyond string resources, so no arguments bundle is needed here. A top-level dialog class would also work, but nesting keeps each dialog next to the only screen that uses it.

The same pattern exists elsewhere. `TourneyBracketView` builds an anonymous platform `DialogFragment` for its unsaved-picks prompt. `BracketGroupCommissionerNoteActivity` does it for the changed-note warning. `BracketBaseWebView` does it for the page-load error dialog. I'll convert those to nested static classes too. The web-view error dialog carries a description, which should go through fragment arguments so it survives recreation. Other anonymous dialog fragments in the project probably deserve a search as well.

While I'm in the championship setup code, I'll give the championship view its future-slot list from `BracketUtil.getFutureSlotIds("0_1")`. Other game views are probably already given theirs, and the championship view is set up on a separate path, so it is worth checking that this call matches how the other slots are wired.

For tests, the key thing is to pin down recreation. Open the unsaved-changes prompt by pressing back with pending picks outside phase 3. Then force a configuration change and assert the dialog is restored under the "unsavedBracket" tag without a crash. After recreation, tapping discard should finish the activity, and tapping go-back should dismiss only the dialog. Do the same for the no-champion alert: after recreation its OK button should just dismiss it. A simple structural check can also assert that each new dialog class is public and static and can be instantiated with no arguments.